Across the activities and fragments, every access to the view binding is wrapped in a cast to the screen's own binding class, such as ((ActivityPdf2ImgResultBinding) this.mDataBinding).ivBack. The base classes are already generic over the binding type, so the field should have the right type already. The casts add noise, make lines hard to read, and must be kept in sync by hand if a layout or binding class is renamed. The wanted result is plain, typed access to mDataBinding everywhere, with no change to what any screen does.

In the PDF-to-image result screen, initView and the item-click handler both reach views through a cast of this.mDataBinding to ActivityPdf2ImgResultBinding. That applies to ivBack, btnSave, rvImg, ivImg and tvPage. The class already extends BaseAc<ActivityPdf2ImgResultBinding>, so mDataBinding should already be typed as that binding, which makes the cast redundant. I still need to check that BaseAc declares the field with its type parameter and not as a raw ViewDataBinding. If it is raw, dropping the casts won't compile.

I'll remove the casts and use mDataBinding.xxx directly. The other option would be a typed local variable at the top of each method, but that adds lines for no gain once the field is typed. The same cleanup belongs in the sibling screens, including Pdf2ImgActivity, PlantResultActivity, PrivacyAlbumActivity, Img2PdfResultActivity and LocalNovelFileActivity's getTitleBar. It also belongs in HomeNewsSetCallback, which reads homeFragment.mDataBinding from outside the fragment. Once the cast is gone there, the FragmentTab1Binding import becomes unused and should be dropped. That only works if the fragment base is generic in the same way, so I need to check it too. Any file whose base class isn't typed has to keep its cast.

Behaviour must not change. The early return when mImgList is empty still comes first, Glide still loads the first image into ivImg, and tvPage still shows "1/" plus the list size. Clicking an item still loads that item and sets the page text to position + 1 over the size. No new test is really needed, since the compiler checks that each field exists on the binding type. A quick manual pass over these screens, opening each one, tapping back and save, and switching images, is enough to confirm nothing moved.